The AAB path resolver keeps its own public copy of the download manager reference alongside the one its folder-download base class already holds. This duplicate is confusing and needlessly exposed. The resolver should rely on the base class's single reference, with unchanged behaviour.

Right now the constructor passes the manager to the FolderDownloadTask super constructor and also stores it in a public final field, parent2. The only use of parent2 is where the first child's relative path becomes the AAB base path through getStateInfo().setAab_base_path. Both fields point to the same object, so parent2 adds nothing. Because it is public, though, other classes could come to depend on it. Rather than making the extra field private, I will drop it and use the inherited parent. That keeps one source of truth.

Before I do, I need to confirm that parent in FolderDownloadTask is visible to subclasses and is typed as FileDownloadManager, or something that exposes getStateInfo(). I also need to search for any outside code that reads parent2. The empty-list guard stays as it is, so an empty list still leaves the base path unset. A test should check that the first child's path is set as the base path and that an empty list leaves it untouched.